Kitchen tasks can't yet be printed on a ticket printer. The new socket/USB printer layer asks each PrintTask for the document to print and for any cash box to open. A PrintTask has no way to answer either question, so kitchen tickets have nothing to send. Kitchen orders need to come out on these printers as the same kitchen ticket the print core already produces, at the kitchen printer's line width, and no cash box should open.

A PrintTask holds an action, a model, a data provider that knows the printer uid, and callbacks. It cannot say what text it prints. The printer base class calls printTask.getDocument() to get the content back. It probably also needs a cash box id for SelectionUtil.createCommands, which adds a cash box command only when the id is above zero. I'll add hasCashBox returning false and getCashBoxId returning 0, because a kitchen task never opens a drawer. getDocument then renders a KitchenPrintReceiptModel through PrintTaskQueue.kitchenJob, so the kitchen ticket isn't built a second time. That helper is private in PrintTaskQueue, so it has to become public.

The width comes from a KitchenPrinter made for the provider's printer uid. I set it with setMaxLineLen before prepare(), then pass the job's toPrintStrings through that renderer into a ValririoPrintDocument. Any other model type returns null. The callers already handle null: createCommands gives no commands, and BasePrinter's content ref falls back to an empty string. I still need to check that building a KitchenPrinter only to read its width doesn't open a connection. A test should check three things: a kitchen model yields lines matching the queue's own kitchen rendering at that width, a non-kitchen model yields null, and no cash box command is produced.